When a push message plays its notification sound in normal ringer mode, the media player that plays it is never freed, so every notification leaks a player. Failures while handling the notification are also silently swallowed. Players should be freed after playback, and failures should be logged so they can be diagnosed.

In the ringer-mode switch of C2DMReceiver, the RINGER_MODE_NORMAL branch calls MediaPlayer.create with the resolved raw sound resource and then calls start. Nothing ever calls release on that player. Each incoming message therefore holds onto native audio resources until garbage collection gets around to it, if it ever does. Because start is asynchronous, I can't release right after it. The simplest correct point is an OnCompletionListener that releases the player it is handed. A field-held player reused across messages is another option, but a receiver is short-lived, so I prefer a per-play listener.

The surrounding catch block is currently empty. One example is MediaPlayer.create returning null for a missing resource, which shows up as a NullPointerException that disappears without a trace. I'll log the exception's localized message through the project's Debug.println at level 6 with a "C2DM" tag. A test should check that the player is released once playback completes.